The SCP protocol classes have been reorganized. Message types and the command-line builder now live in separate protocol packages. Message fields have clearer names, such as the file name and file length on a file message and the directory name on a directory message. The flow-control flag no longer sits as global static state on the command-line class.

The recursive directory-read operation still uses the old locations, names and static flag, so it no longer builds. It needs to be brought in line with the new structure. Its behaviour must stay exactly the same: the same remote command, the same error handling and the same files and directories created locally.

Today the directory-read operation imports its message types (directory, end-directory, fatal error, file, warning and the base message) from the old messages package. It uses CommandLine and CommandOption as if they sit beside it in the scp package. It builds its command through CommandOption.list and reads the flow-control state from a static CommandLine.flowFlag in three places: deciding whether to read a modification date, capturing the flag at the start of readEntry, and deciding whether a FatalErrorMessage counts as an error. It also reads file.name, file.length and directory.name. All of these have moved or been renamed, so the class cannot compile against the reorganized protocol code.

The fix is mostly mechanical, but I want it to match what the sibling read-file operation does so the two stay consistent. I will import the messages from protocol.messages and the command classes from protocol.marshaling. I will build the option list with CommandLine.asList, and switch to fileName, fileLength and directoryName. For the flow flag I will use a plain flowFlag reference instead of the static one on CommandLine. It is probably a field that both operations now share, likely from AbstractOperation, and I will confirm where it is declared. I could keep a static flag somewhere else, but the point of the reorganization is to stop tying per-transfer behaviour to global state on a marshaling class. The read-file operation already reads flowFlag the same way, so I am following it rather than inventing a second pattern.

A few details need care. When preserveFileAttributes is false, the option list is given a null, so I need CommandLine.asList to drop nulls the way CommandOption.list presumably did. Otherwise the command may contain a bogus option or throw. readEntry captures the flag into a local before calling readModificationDate and reading the message. That ordering stays, and so does the condition that skips the date read only when both the flow flag and preserveFileAttributes are off. checkForError keeps its logic: any WarningMessage is an error, and a FatalErrorMessage is an error only when the flow flag is off.

Beyond this class, everything else that referenced the old packages, the static flag or the old field names has to move in the same sweep. That includes the read-file operation, the message classes themselves, and probably the write-side operations and the connection's message parsing. I will look for remaining uses of CommandLine.flowFlag, CommandOption.list and the old field names across the project.

Tests should pin down three things. First, the built command line has READ and RECURSIVE, and PRESERVE_FILE_ATTRIBUTES appears only when requested, with no empty entry otherwise. Second, a received file is created under its fileName and exactly fileLength bytes are transferred, and a directory is created under its directoryName. Third, a warning always aborts with an IOException, while a fatal error aborts only when the flow flag is off. A test should also check that the modification date is read whenever either the flow flag or attribute preservation is on.